The gatekeeper request handler's cache-value hook ignores every name it is given. Cached call variables such as DNIS, task, Played1300 or the skill-open flags never reach the handler's state, so routing decisions run on defaults. Cached values should land in the matching handler fields, with names matched regardless of case.

Right now `_setCacheValue(String name, String value)` in `DeveloperGateKeeperRequestHandler` has an empty body. Whatever the platform pushes from its cache is dropped, and getters like `getDNIS()` or `getPlayed1300()` only return whatever the fields started as. The inherited setters already exist for each variable: `setDNIS`, `setTask`, `setPlayed1300`, `setSupportType`, the skill-open flags and so on. So the fix is to dispatch on the name to the right setter. I'll use `equalsIgnoreCase`, because callers may send "PLAYED1300" or "dnis" as they like. Boolean fields go through `Boolean.parseBoolean`, which treats "TRUE" in any case as true and anything else, null included, as false. Names that match nothing are silently ignored.

The test should check that a lowercase "dnis" and an uppercase "PLAYED1300" both set state. It should also check that an unrelated name like "CaseID" leaves task, stringType and gotProductName at their defaults, which the test expects to be the empty string and false.